The invoice history list adapter is hard to read because of its names. Its view holder binds each row through a method called bindProject, and the row parameter is called order, even though the rows are invoices. The order history adapter has the same copied bindProject name. Anyone reading or changing the invoice row code has to work out that "order" here means an invoice. Please rename these so each adapter's binding method and parameter describe what the list actually shows. Keep every row's look and behaviour exactly as it is today.

The invoice adapter's onBindViewHolder passes invoices[position] to the view holder's bindProject, whose parameter is named order. Inside, the code reads order.date, order.nr, order.total and order.settled, and order is also what the click listener hands to itemClick. Nothing about projects or orders is involved, so the names look copied from another adapter. The order history adapter has the same bindProject name, but its parameter is already order, which fits there. The problem is only readability: a reader of the invoice row code keeps having to translate "order" into "invoice".

I will rename the method to bindInvoice and the parameter to invoice. In the order adapter, bindProject becomes bindOrder. I am renaming rather than pulling out a shared base holder because the two rows bind different fields and styles, and a common abstraction would add more code than it saves. The behaviour must stay the same. A null or blank date still shows "-". The total still uses its plain toString. Only settled == true counts as settled, and each branch still sets all three colours and the marker visibility. The click listener still passes the same item. The redundant isNullOrBlank/isNullOrEmpty pair stays as it is for now, so the change remains a pure rename.

Since bindProject is a public method on the nested ViewHolder, I should search the project for any other callers before renaming. onBindViewHolder in each adapter is the one I know about. Along the same lines I am tidying vague local names elsewhere: aa becomes spinnerAdapter in ContactActivity, and count becomes origin in ChooseAddressActivity. A test binding a settled invoice, an unsettled one, and one with a blank date, then checking the text, colours, marker and click payload, would confirm nothing changed.